The BSNOTE320 group pages, and others like them, still read their GetSaldobalansList type signatures, shared empty else-branch action lists and field key strings from older cache holders. They should use the shared cache entries the other report pages now use, so there is one definition of each and nothing duplicated can drift.

Right now Group11 builds its GetSaldobalansList call with a return type and argument type array taken from Cache.extFunTypes. Its fallback ActionList uses Cache.pageFieldKeys.elseActions. The StandardBitBtn for node 64 gets its key from Cache.pageFieldKeys.group11ButtonName. The sibling groups (6, 7, 10) and BNODK24's Group15 use the same pattern, and they are being moved over together. I will keep Group11 in line with them and not leave behind aliases that repeat the old names. I point the saldobalans list types at the flag tuple and flag array entries in Cache.AccountingReportStrings. The else actions and the button key come from Cache.PageFieldKeys.

The key risk is changing values without noticing. The new type tuple and argument array must match what the external function expects for the four arguments passed, or the ExprExtFun check will fail when it runs. The replacement else-branch array must still be an empty no-op list. The button key must resolve to the same string that group11ButtonName held, so the field still binds to its stored data. The groups should still be checked for distinct keys that now map to one entry, for example Group6's currency field and button. A test should build the page and check that the button key, the behaviour of the saldobalans branch and the no-op else path are all unchanged.